The sort popup on the book list and comments screens no longer fits the rest of the app. Both screens now extend AppCompatActivity, but the sort listener still expects the old base activity type. It also reads a comment-length constant and an AppState field that have since been renamed. On top of that, re-sorting the book list reloads with a different AppState value than the one the screen uses to load and page. The sort menu should compile against the current screens. A re-sort should reload the same section the list came from, so sorting never switches the list to another category.

Today SortMenuListener keeps its owner as a BaseActivity and casts it to CommentsActivity or BooksActivity depending on menuType. BooksActivity now extends AppCompatActivity, and WriterDetailsActivity has moved the same way. So the owner field, the local that holds it, and the constructor parameter all need to be AppCompatActivity. That is the common parent the casts still work from. In the comments branch, the listener reads CommentsActivity.MAX_COMMENT_LENGTH. The other comment listeners now read CommentsActivity.maxCommentLength, so I'll match them. The books branch reads BooksActivity.PAGE_SIZE into a local it never uses, and I'll just drop that line.

The real behaviour issue is in the books branch. After clearing loadedBooks and notifying the adapter, it passes AppState.categoryId to the reload. BooksActivity's first load uses AppState.sectionType, and the paging scroll listener does too. So a sort can fetch a different section from the one on screen. Switching the sort to AppState.sectionType keeps all three paths on one key. The background work currently goes through a runnable with an unclear name from an unrelated package. I'll use a named load task from the books package instead. The paging listener already builds one, so sort and paging share the same loading path. Sort passes the presenter, section, sort string and page 1, while paging passes the presenter, page number and section. The task probably needs both constructor forms, and I still need to check that its argument order matches what BooksPresenter expects.

CommentsActivity's base class also needs a look, because its cast from the owner must still be valid. Every caller that builds a SortMenuListener must now pass an AppCompatActivity. A test should open the books screen, choose a sort item, and check three things: the list empties, filterProgressBar becomes visible, and the reload asks for the same section as the first load, starting at page 1.